Several plugin commands do nothing in-game right now. /sgive, /ssave, /sremove, /sstat, /srepair, blueprint, unbreakable, give and save exist as command classes, but the main plugin class never wires them up. On top of that, some of them still refer to the old main class name. Every one of these commands should work again once the plugin is enabled.

The startup code in the main class only constructs some of the command objects: the edit commands like SFlag_command, SUnbreakable_command, SAttribute_command, plus Forge_command and a few others. Each command class binds itself in its own constructor by calling plugin.getCommand(...).setExecutor(this). If the object is never created, its executor is never set and the command does nothing. Commands like Give_command, Save_command and SStat_command also still take a Main as their constructor argument. They need to take the SupperForge class instead, and that update is happening alongside this work. The plan is to import the missing classes: SGive, SSave, SRemove, BluePrint, Unbreakable, SRepair and SStat, along with Give and Save. Then I construct each one next to the existing registrations, following the same pattern instead of adding a separate registry.

There is a catch with getCommand: it returns null for any command that isn't declared in plugin.yml. So I still need to check that sstat, give, save and the other names are all declared there. If one is missing, enabling the plugin will throw a NullPointerException. I also need to check that every one of these constructors accepts SupperForge. A test should enable the plugin and confirm that each of these commands has an executor attached, so that /give item <id> runs its handler.